When a signed-in user opens their account for editing, the password field is filled with their name rather than their password. It is also always hidden. A user stored without a password, as an older saved store may hold, therefore cannot supply one, and saving the edit fails. In that case the field should stay visible and empty so the user can type it.

In edit mode the SignUp fragment fills its fields from UserM. It puts UserM.getName() into etPass, stores UserM.getPass() in userPass, switches subUrl to "/users/edit", and then always hides etPass. So the password box holds the wrong value, and that goes unnoticed only because it is hidden. When the kept password is empty, nothing valid is sent with the edit and the user has no way to enter one. The simple repair is to fill etPass from getPass() and hide the field only when userPass is non-null and non-empty. I prefer this to making the form always show the password, because users with a kept password shouldn't be prompted for it again.

The null case needs the same treatment as the empty case. The submit path probably reads etPass when it is visible, but I still need to check that it prefers the typed value over the empty userPass. A test should cover this: keep a user with an empty password and open the account screen. It should assert that mtPass is shown and empty. Then it should type the password, change the name, and submit. It should confirm that the screen finishes, the name is updated, and the stored pass now matches.